In the social settings list, a row that shows "connection lost" or "not connected" can still display the avatar, name or subscriber count from an account it was last bound to when recycled. A late image load can also overwrite the row. Each state should show only its own content.

The view holder binds each platform row by state. In the connection-lost case it sets the status text to the uppercased connection_lost string, but leaves subscribers, name and avatar unchanged. A holder last bound as connected therefore keeps that account's name, subscriber count and picture. The not-connected case does set the inactive selector resource on the avatar. But the avatar was probably loaded through Glide when connected, so a pending request can still finish and put the old picture back over the selector.

My fix for connection lost is to set subscribers and name to null, cancel any Glide request on the avatar, and set its drawable to null. For not connected I cancel the Glide request just before setting the inactive selector. Only setting the drawable would not stop an in-flight load, so the cancel is needed.

A test should bind a holder as connected with an avatar URL, then rebind it as connection lost and check that the name, subscriber count and avatar are empty. It should do the same for not connected and check that the selector stays in place.